In QrisPayMethodResponseJsonAdapter, fromJson builds the response, stores it in a throwaway local, and only then returns it. That extra step is clutter in an otherwise plain mapping. It should return the built response directly, with the mapping behaving exactly as it does now.

Right now fromJson calls QrisPayMethodResponse.builder(), copies every field except paymentMethodCode from the JSON object, calls build(), puts the result in a local named method, and returns that local on a separate line. The local is never read or changed in between, so it only adds noise. I'll return the builder chain directly. I'm not splitting the chain or changing the builder calls, because the field-by-field copy is already clear as it is.

The behaviour has to stay exactly the same. paymentMethodCode from the JSON is still not passed to the builder, and every other field is still copied as read, nulls included, as the comment says. The @ToJson side isn't part of this. A test should check that a JSON object with some null fields maps to a response with those same values, and that paymentMethodCode is still left off. Any existing mapping tests should pass unchanged.